The QR-code screen and several other screens call the image-loading and analytics libraries through classes named g_2 and b_2, whose purpose is unclear from the names. Because the overloads are told apart only by argument type, it is hard to see which call starts or ends page tracking. These calls should use the libraries' real entry points, ImageLoader and MobclickAgent, so readers can follow the code and build it against the real libraries. Behaviour should not change.

Right now MineQrcordActivity loads the avatar with g_2.a().a(url, avatarImage, ImageLoaderConfig.buildCircleOptions()). It uses the user's head-sculpture URL when one is set, and the moments drawable when it is not. onResume calls b_2.a("") and b_2.b(this), and onPause calls b_2.b("") and b_2.a(this). The trouble is that a and b swap roles depending on whether the argument is a String or the activity. I read a(String) as page start, b(Activity) as resume, b(String) as page end and a(Activity) as pause. I will use the real ImageLoader.getInstance().displayImage and the MobclickAgent methods onPageStart, onResume, onPageEnd and onPause, because wrapping the unclear names would only hide them again.

The arguments stay exactly as they are. That includes the empty page name here, the "drawable://" prefix and the circle options. The order of calls after super.onResume and super.onPause also stays the same. The same mapping has to hold everywhere else. In ShopsDetailActivity and MineNewFragment, b_2.a(context, "key") becomes MobclickAgent.onEvent. In SearchCommodityFragment some calls are fully qualified as com.d.a.b_2 inside the method body, not imported, so a search on the import alone would miss them. A test should check that resuming and pausing produce a matched start/end pair and resume/pause pair, not two starts. It should also check that the avatar falls back to the drawable when the head sculpture is empty.